State flows across the app's view models and holders are built through a project-local MutableStateFlowFactory wrapper instead of the standard kotlinx.coroutines factory. This indirection adds nothing over the library call. All of these sites, including FilterStateHolderImpl, should create their flows with the library's own MutableStateFlow so the wrapper dependency goes away.

FilterStateHolderImpl builds its initial flow with MutableStateFlowFactory.create(defaultState(this, false, 31)). It then assigns that one instance to both uiState and stateFlow, so both fields refer to the same flow. The same factory call shows up in many classes: InfoViewModel, TabBarViewModel, ExchangeRateHolder, ChatBotViewModel, VoucherViewModel and others. Every one goes through the app.flow wrapper. I want each of them to call StateFlowKt.MutableStateFlow directly. That is the function the Kotlin top-level MutableStateFlow compiles to for Java callers.

I'm not adding a new helper or keeping the wrapper as a thin alias, because either would just move the indirection somewhere else. The change is mechanical: swap the import and the call. The initial value and the shared-instance assignment to both fields stay exactly as they are. Null initial values elsewhere, as in ExchangeRateHolder and AccountDialogViewModel, still need to work through the library call. Before removing the wrapper, I still need to check whether it does anything beyond delegating. A test should pin down that uiState and stateFlow are the same object and that its starting value equals defaultState(this, false, 31).